The team member list cannot be limited to members who are not registered as individuals. It always asks the server for every active member. The list should also tolerate a page response that carries no data and treat it like an empty page, not crash.

Today the paging request sends `team_id`, `state` set to a list holding 100, and the `_meta` page info, so the server always returns the full member set. I have a `registerIndividual` value to respect. When it is false, I add `is_register_individual` = false to the params. When it is true, I leave the key out, so the request stays as it is now and existing callers keep their behaviour. Sending true explicitly might narrow results in a way the server treats differently, so omitting it is the conservative choice. I still need to check how `registerIndividual` reaches the presenter.

A filtered query makes it more likely that the server returns a page with `data` null. The current `response.data!!.isEmpty()` would throw on that. I treat null the same as empty: roll `page` back and hide load-more. Tests should check that the key is present only when the flag is false, and that a null `data` decrements `page` without crashing.